Code outside SlideVerticalLayout, such as AnnouncementTipsView, needs to settle the slide layout open or closed and to read its open state and pending show runnable. Today these members are private, so callers cannot compile against them. They should be accessible as ordinary members.

Right now SlideVerticalLayout keeps isOpen, showRunnable and animateSettle private. AnnouncementTipsView dismisses its last tip by calling SlideVerticalLayout.animateSettle(slide, false), as if it were a static helper. No such static exists, and the instance method is private, so that call cannot work. The simplest fix is to open up the existing members rather than add a wrapper or a companion function. animateSettle becomes a public instance method, and the caller changes to slide.animateSettle(false). isOpen becomes a public var marked @JvmField, so callers on the JVM see a plain field like onNestedAnimListener already is. showRunnable becomes a public val.

animateSettle still sets isOpen before the animation starts, so anyone reading the flag mid-animation sees the target state. Exposing isOpen as a writable field means outside code could set it directly. That is worth keeping in mind, though nothing here does so. A test should check that animateSettle(false) is callable on an instance and flips isOpen to false right away.